The display-preference types used for recordings navigation live in a general settings package, and the mobile one is named after recordings. They should sit with the rest of the display code under a clearer name, and playback should keep opening recordings exactly as before.

PlaybackController imports DisplayOptions, MobileRecordingsMode and TvRecordingsMode from the settings package. When a target exists, it reads app.catalog().displayOptions(). On a TV device it checks whether tvRecordings equals TvRecordingsMode.Channel. Otherwise it checks whether mobileRecordings equals the Screen constant. If the check passes, it navigates to a RecordingsRoute for target.id and returns. The types are being moved into app.display, and the mobile enum is being renamed to ScreenMode. So this file only needs its imports updated and the enum name changed in the comparison. The behaviour must stay identical: same field names on DisplayOptions, same Channel and Screen constants, same navigate call.

I keep the mobileRecordings field name as it is, because renaming fields would spread the change further than needed. Every other file that imports the old settings types still needs a look and has to follow, or the build breaks. A test should check that the Screen mode on mobile and the Channel mode on TV still lead to RecordingsRoute with the target id.